In ClipartView the fields centerX/centerY and startLeft/startTop hold the opposite of what their names say. The resize handler stores the starting left and top margins in centerX and centerY, and the rotate handler stores the view's center in startLeft and startTop. The code even carries a comment warning that "centerX and centerY hold the starting left and top margins, not a center." This misleads anyone reading or changing the touch handling. The fields should mean what their names say, and resize and rotate should behave exactly as they do now.

Right now the resize touch listener, on its down event, saves the container's size in initialWidth and initialHeight and its leftMargin and topMargin in centerX and centerY. The move event then sets leftMargin to centerX - nW and topMargin to centerY - nH, but only when the new width or height is over 150. The rotate listener saves leftMargin + getWidth()/2 and topMargin + getHeight()/2 in startLeft and startTop. It takes the touch offset from that point, with Y flipped so atan2 counts counterclockwise, and on move it computes curTouchX and curTouchY against the same fields. Each pair holds what the other pair's name describes, which is why a comment is needed to apologize for it.

The fix is to swap which pair each handler uses. Resize writes and reads startLeft/startTop, and rotate writes and reads centerX/centerY. Another option is to leave the fields alone and improve the comments, or to add new fields. But the names already fit the meanings well; only the wiring is crossed. Swapping keeps the field count and public surface the same and lets me cut the "not a center" caveat. I'll also reorder the declarations so startTop/startLeft sit together, followed by centerX/centerY.

The constructor sets startLeft and startTop to 0 today. After the swap, the field the constructor should zero is centerX/centerY, since those are now the rotation fields, next to the touchOffset resets. Either way each handler assigns its pair on its down event before any move reads it, so the initial values don't change behavior. These fields are public, though, so other code might read them. I still need to check whether anything outside this class uses centerX, centerY, startLeft or startTop and expects the old meaning. If so, it needs the same swap.

A test should check that the behavior has not changed. Dragging the resize handle by a given amount should give the same width, height and margins as before, including staying put when a dimension is 150 or smaller. Dragging the rotate handle through a quarter turn should give the same rotation as before. It should also assert that after a rotate down event, centerX and centerY equal the view's center in parent coordinates, and after a resize down event, startLeft and startTop equal the margins.